The option dropdowns across the forms each build their own stock list model straight from a plain array. That leaves no single place to define how option lists behave, so they cannot be changed or fixed once. I want every option-driven dropdown, including the type, unit and status ones in the input panel, to share one common model.

Right now InputPanel passes typeOptions, unitOptions and statusOptions straight into JComboBox. Swing wraps each array in its own default model. SettingsPanel, AddItemFrame and StatsFrame do the same, and two of them hold a DefaultComboBoxModel directly. I will wrap each array in its own OptionModel at construction instead. I prefer that to subclassing JComboBox because it keeps the existing fields, listeners and layout code the same. Only the model behind each box changes, and the combo-box class itself stays as it is.

Straight after construction, the code calls setSelectedIndex with Math.max(0, "MA".indexOf(values[0])) and "123456".indexOf(values[1]). So the new model has to keep the array order and size exactly and honour index-based selection. Where the other files keep a reference to the model, such as unitModel and thirdModel, I still need to check what they call on it later, probably element removal and addition. A test should check that each box lists the same items in the same order as its array, and that the starting selection still follows values.